The refueling tests are flaky. In the attachment-upload test, the gallery picker is started from a background Rx io thread. Idling the main looper once and reading the next started-activity-for-result therefore sometimes returns nothing, or returns an earlier, unrelated start, and the test then fails or hands the photo result to the wrong intent. The approval-screen test also waits on more than it needs to: it requires the search field to be empty as well as the refresh to have finished. The tests should pass reliably, and the imports should be tidied while touching them.

In the upload test, after clicking the first grid cell's sharedimg view, the code idles the main looper once and takes shadowOf(add).getNextStartedActivityForResult().intent. It then passes that intent to receiveResult with the photo URI. The gallery request is probably made from Rx's io thread, so when the looper goes idle the start may not have happened yet. In that case the call returns null and dereferencing .intent throws. The other failure is that another activity was started for result earlier, so the first entry in the queue is not the gallery intent at all.

I'll swap the single read for the test's existing await helper. Inside the polling lambda I drain getNextStartedActivityForResult each time. A non-null entry is remembered, and a null one keeps the previous value. Polling stops only when the remembered intent has action Intent.ACTION_GET_CONTENT. Because the lambda must mutate it, the result lives in a one-element Intent array. Starts that come before the gallery request are consumed and skipped, so receiveResult gets the intent the activity is actually waiting on. I'll add a short comment explaining why. I'm assuming the gallery intent uses ACTION_GET_CONTENT, which I need to check in the activity's picker code. If it uses ACTION_PICK instead, the await just times out.

In approverSeesOthersRequestsAndSearches, the condition for notApprover currently also requires R.id.edit_text to be empty. That is not what the test depends on. It only needs loading to be finished before it asserts that rows(notApprover) is empty. So the condition becomes just "the SwipeRefreshLayout is not refreshing". Search behaviour later in the test is unaffected.

For cleanup, I'll import Looper and SwipeRefreshLayout rather than spelling out fully qualified names. ShadowActivity also needs importing for its IntentForResult type. The one-time looper idle in the navigation test stays where it is, now written with the short name. What the test should pin down is that the photo result goes to the GET_CONTENT request, whichever thread started it. After that, the success toast "附件上传成功." and the grid count reaching 2 confirm the upload went through.